The `nodes` lists in our GraphQL response adapters are typed as lists that may contain null entries. The schema now guarantees non-null nodes, yet every caller still has to filter out or guard against nulls that never come. The nodes should be read and written as non-null elements, so consumers get plain `List<Node>` values.

Right now `FreelanceServices.fromJson` declares `nodes` as `List<ServicesQuery.Node?>?`. It parses the field with `Node.obj(true).nullable().list()`, so a JSON null inside the array becomes a null element. `toJson` uses the same chain so that writing and then reading gives the same value. The cause is the `nullable()` wrapper on each element. Dropping it makes the element adapter non-null, and the local then becomes `List<ServicesQuery.Node>?`. I keep `obj(true)`, because `Node.fromJson` still rewinds and reads the buffered object a second time. The list itself stays required, as before.

I change both directions together so they keep agreeing. The same edit goes into the other response adapters that carry a `nodes` list, such as `UserAvailabilityForJobsQuery`, `HireCreativesSearchQuery` and `GetProfileVideosQuery`. The model class field probably needs its type changed to match, and callers that filter nulls can probably be simplified; both still need a look. The comments that describe nullable entries, including the `toJson` one about a "nullable-entry list", are now stale and should be reworded. After this, a null element in the array will fail parsing instead of producing a null entry. Tests should pin that down, along with an empty list parsing as empty and a write-then-read round trip producing an equal object.